The settings class spells several accessors wrong: getLigth and setLigth for the light preference, setNotifiaction, and a callback method named faild. These typos spread to every caller and make the API awkward to read and search. Rename them to the correct spellings, with unchanged behaviour.

PreferSetting stores the light flag under the "light" key but exposes it as getLigth and setLigth. In this alert presenter the misspelled getter is read twice. The start path uses it to decide whether to call turnOnLight. The stop path uses it to decide whether to call turnOffLight. SettingPresenter reads and toggles the same value through it. The real fix is to rename the accessors on PreferSetting itself. Adding correctly spelled wrappers next to the old names would leave two ways to do the same thing. Because the rename breaks every caller at compile time, the build lists all the call sites for me.

The stored key "light" stays the same, so values users already saved keep working, and the default of true is kept. The same cleanup also covers setNotifiaction and the faild callback. Renaming faild means changing its interface declaration and every implementation, which probably includes anonymous classes outside SettingPresenter. I'll check those. The existing SettingFragmentTest assertions only need the new accessor names. They should still show that the light toggle flips the stored value and that it defaults to true.